The profile screens read the signed-in user from the older stored-user accessor, and the edit screen takes the saved city id from a separate preference rather than from the user record. The profile code should read the user, and the user's city, from one current stored record. Then the edit screen's "unchanged" check, the avatar comparison and what the tests assert all agree about who the user is.

Today EditProfileViewModel reads UserPrefs.INSTANCE.user in three places. The init block throws "User cannot be null in profile" when it is null. The save path compares tempAvatar with user?.avatar through TextUtils.equals. checkProfileUnchanged compares the form against the stored user. The city id for that check comes on its own from UserPrefs.INSTANCE.cityId, so it can come from somewhere other than the user it is compared with. I'll move every read to UserPrefs.INSTANCE.user2 and take the city id from user2?.cityId. That way one record drives the whole comparison. I'm not adding a shim that keeps the old accessor alive for this screen. Mixing the two sources is exactly what makes the "unchanged" answer unreliable.

Edge cases stay as they are. A missing user still throws in init. In checkProfileUnchanged, a null user or a null cityId still makes the search use "". The other readers have to change together, or the profile flow would read two sources: ProfileFragment for display name and description after request code 11, BirthdayPickerLauncher, and AvatarInfoActivity's busy flag. Anything else that still reads the old accessor needs a look. EditProfileTest should check the saved name ("Tom Tester", or "Tom" when validation fails) through the new accessor. AvatarTest should check that the avatar starts with "image/byChat/". Together these show that writes and reads meet at the same record.